The shared test helper that several My-tab screen tests lean on is named Issue9. The name points at a ticket and says nothing about what the class does: it logs in and lands on the My tab, opens screens by tapping rows, sets or turns off the device location, picks a map place or an image, reads back toasts and pops back to a screen. Anyone reading AddressActivityTest, MyFragmentTest, CampusagentActivityTest or StudentActivityTest has to open the helper to understand the steps. The helper should carry a descriptive name. No test should change behaviour or assertions.

Today AddressActivityTest imports com.ixvafen.helloSchool.Issue9 and calls it for almost every step. myTab(tel) gets a logged-in main activity on the My tab. open(activity, id) taps a view and hands back the screen it starts. deviceAt and gpsOff control the location. pickPlace completes the map selection. toast(activity, id) taps a view and returns the toast it produced. back returns to an earlier screen, and row pulls a RecyclerView row. The test logic itself is fine. Only the name is the problem, because "Issue9" tells a reader nothing about these steps.

I'm renaming the class to MyTabSteps. That name describes what the class holds: steps for driving the My tab and the screens reached from it. I considered splitting it into smaller helpers, one for location, one for navigation and one for pickers. That would be a refactor of its own and would churn every call site twice, so for now the class keeps every method name and signature as it is. Only the class name changes. Keeping the package com.ixvafen.helloSchool unchanged means each test's import line needs only its class name edited. No new imports are needed beside Flows and Host.

In this file the call sites to update are these. The private add helper uses pickPlace. addsEditsAndDeletesAddresses uses myTab, deviceAt twice, open for the list and both add entry points, pickPlace in the edit flow, and back. newAddressChecksEachFieldAndTheLocationSetting uses myTab, gpsOff, open, toast, deviceAt and pickPlace. The private row helper uses row. The same mechanical swap applies in MyFragmentTest (myTab, open, row), CampusagentActivityTest (myTab, open, toast) and StudentActivityTest (myTab, open, toast, popup, pick, back). The helper source file itself has to be renamed with its class declaration. I still need to grep the test tree for any other reference, such as a comment, a static import or another test class, so nothing is left pointing at Issue9.

Generics matter at a few call sites. open appears to be generic in its return type, because it is assigned straight to AddressActivity and to RecycleViewActivity<?, ?, ?> without a cast. A rename keeps that inference intact, so nothing there needs to change. row takes a RecyclerView and an index, and that stays the same as well.

Nothing about behaviour moves. The toast strings, such as "请打开GPS和网络后重试！", "请选择地址", "请填写门牌号", "请填写联系人姓名" and "请填写联系电话", stay exactly as asserted. So do the coordinates 30.5/114.3 and 31.2/121.4, the saved-address counts and the default flags. The expected address flow also stays the same: empty state, two adds, edit with a new map point, then delete back to empty. If any assertion changed, it would mean the rename touched more than a name.

No new test is needed. The existing suites are the check: they must compile against MyTabSteps and pass exactly as before. A compile failure would expose any reference I missed. A passing run with unchanged assertions shows the helper's behaviour came across untouched.